Several comments in the cover-screen presenter cite "ruling" numbers, for example "(ruling 32)", "ruling 135" and "ruling 147". These references point to nothing a reader of the code can look up. They add noise and imply there is documentation that does not exist in the project. The comments should keep their explanations and drop these opaque citations so they read on their own.

In the presenter, three comments carry a "ruling N" tag. They sit on updateCallLogDetail, on the section-walking block used by CoverScreenBelveRoAdapter, and on the KDoc of the BlockNumberModel.addNumber extension. The rest of each comment is useful. It says where the coroutine for updateCallLogDetail is launched, that a section is a search-loader partition headed by a directory row, and that the block-number model has no label member, so the label is stored as the blocked-call memo. Only the numbered citation is meaningless to a maintainer, so I delete that part and keep the sentence intact. In the first and third comments that means taking out the parenthetical and its spacing. In the second it means taking out the parenthetical before the colon.

This is comment-only, so behaviour, signatures and the Completable.fromAction body stay the same. Nothing new needs testing beyond the existing build compiling. The same kind of citation probably appears in sibling files touched alongside this one, such as the UnreadStatements file. I should grep the project for "ruling" so the cleanup is consistent and no comment still points at a numbered reference.